Several shop screens misbehave. The cart total shows one decimal, such as "￥45.0", instead of two. If the cart fails to load, tapping pay or select-all should not crash. Placing an order that fails gives the user no word at all. Pulling to refresh a product list while offline leaves the spinner spinning. Rotating the product list or a product's detail page should keep one list of the right category and the detail text, even when the detail can no longer be fetched. These are visible breakages in the buying flow, and tests should hold each fix in place.

The cart total is built in `getTotal` by summing `buyPrice * count` over the selected rows. It is written into `tvTotal` as "￥" plus the Double's `toString()`, which is why the existing cart test expects "￥45.0" and "￥90.0". I am switching that text to `Utils.getTwoPrice(result)` so the total always shows two decimals. The existing assertions change to "￥45.00" and "￥90.00", and an empty selection should read "￥0.00".

The same class has a crash path. Both `tvPay`'s click handler and `getTotal` loop over `0 until cartList?.size!!`. When the cart request fails, `cartList` is still null, so the `!!` throws on the first tap. Guarding with `cartList?.size ?: 0` makes both loops run zero times. The pay button then falls through to its "未选择需要操作的商品" toast, and select-all ends up recomputing a "￥0.00" total. I'll test this by stopping the server before launching `ShopCarActivity`, tapping `tvPay`, checking the toast, then tapping `checkAll` and checking the total. That covers both loops from a real failed load.

In `CartPayCommitActivity` the create-order callback has an empty `onFailure`. A network error leaves the loader up and says nothing. I'll stop `LatteLoader` there and toast "生成订单失败". The test logs in, adds product 601 to the cart, and reads the cart ids through `ShopService` so the checkout screen is populated against a live server. It then stops the server just before tapping `tvPay`, so only the order call fails.

For the product list, I want a refresh that fails to clear `SwipeRefreshLayout.isRefreshing` and toast "加载失败". The fragment's failure path probably needs a look to confirm it does both. The test sets `isRefreshing` to true by hand, calls `refresh()` on the `ShopProductListFragment` with the server down, settles, and asserts the spinner stopped and the toast appeared.

Recreation is the subtler part. `ShopProductListActivity.onCreate` unconditionally adds a new `ShopProductListFragment` with `commitAllowingStateLoss`. After a rotation the fragment manager restores the old fragment, and `onCreate` adds a second one. Checking `findFragmentById(R.id.fragment_container)` first and adding only when it is empty keeps the restored fragment, whose arguments still carry the category id. I prefer that to tearing down and re-adding, which would throw away restored state. The test asserts exactly one fragment, via `single()`, and that its list still shows the three category-1 products in order.

`ShopDetailsActivity` has a similar concern. After recreation, the detail page's info fragment (`ProducDetailInfoFragment`, whose spelling is unclear but which I must reference as is) should still render the description into its `WebView`. It has to do that without refetching, so the detail data likely has to survive through saved state. That side still needs checking against the activity. The test stops the server before `recreate()` so a refetch cannot mask a lost state. It then reads the shadow WebView's last `loadDataWithBaseURL` data and checks for "国标ABS材质安全帽". Both recreation tests build activities with `Robolectric.buildActivity` and register them in `opened` so the base class cleans them up. That needs the new `Robolectric`, `SwipeRefreshLayout`, `WebView`, `assertFalse` and fragment imports.